The location table builds each row from the area's name3 field, so the stored name, the full pinyin and the pinyin abbreviation all come from that field. They should come from the area's full name instead, so that stored names, sorting and index letters match what the area is called.

Today `toRowValues` in `LocationDao` takes `area.getName3()` and passes it to `PinyinUtil.toPinyin` and `PinyinUtil.toPinyinAbbr`. It also writes it to the name column at index 1. Index 2 takes `getShortName()`. So the stored name and both pinyin columns follow name3, not the area's full name. I want all three to come from `getName()`. The index letter is taken from the full pinyin, so it changes along with it.

The smallest fix is to swap the source in those three places and leave the row layout and the short-name column alone. The Javadoc also has to say the pinyin comes from the full name. A null or empty name probably passes through `PinyinUtil` the same way name3 did, but that is worth a check. Code that reads index 1 or sorts by pinyin should be reviewed, because it may have expected name3 values. A test should check that a name like 北京 gives pinyin "beijing", an abbreviation built from the same name, and index letter "B".